When the routine list is reloaded quickly, for example by stepping through dates with the day offset, a slower reply to an earlier request can arrive last and overwrite the list with another day's data. Only the reply to the most recent request should update the screen.

Right now initHttp clears data and sldata, builds AjaxParams with account_id and get_date from nowtime, and fires the request. The onSuccess callback then parses the reply and fills the lists, whichever request it belongs to. Changing index and calling initHttp again does not cancel the earlier call. So replies can land out of order, and the last one to arrive wins even when it is for an old date. Both lists can end up holding a stale day.

Cancelling the in-flight call would depend on what the HTTP library supports, and that still needs a look. Instead I keep a counter field, requestSeq. Each call to initHttp increments it and captures the value in a final local. onSuccess returns early when its captured value is no longer the latest. Because the check is the first thing after super.onSuccess, a stale reply does no logging, parsing, or list writes. I should also check whether the other callbacks, such as failure, update the UI and need the same guard. A test should issue two requests, deliver the newer reply first and the older one second, and assert that the lists reflect only the newer date.